Null checks on incoming parameters currently call an `Intrinsics` helper from a package with an unclear name, through a method named `e`. The files around it already import `kotlin.jvm.internal.Lambda`. These checks should use the standard Kotlin runtime's own parameter check instead, so the code resolves against the real library and reads clearly.

In `HeaderFormatter`, `invoke` casts the item to a `Map.Entry` and calls `Intrinsics.e(entry, "it")` from `k1.w.c`. It then removes the entry's key from `$headers` and builds a "key=value" string. `Function1` and `Lambda` already come from `kotlin.jvm.*`, so only this one import is odd. What `e` really does is unclear from its name, though the arguments suggest a not-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "it" name. I'm not using `Objects.requireNonNull`, because Kotlin's check reports the parameter name in its standard form.

A null entry should still fail before anything is removed from `$headers`. Non-null behaviour is unchanged. The same swap is needed wherever `k1.w.c.k`, `k1.w.c.Intrinsics`, `t.w.c.k_2` or `t.w.c.Intrinsics` is used. Other imports, such as `k1.Unit` and `t.w.b.l_2`, stay as they are and probably need a separate look.

A test should check two things. A null entry must throw and name "it". A normal entry must remove its key and yield "key=value".